The appointment order screen crashes in a few situations. If the driver-count field is empty or holds something that is not a plain integer, tapping the minus button, the plus button or submit throws a number-format exception and the app dies. It can also crash when the user leaves the screen while the booking request is still running, because the reply comes back after the screen is gone. The screen should tell the user they must book at least one person rather than crash. Late network replies should simply be ignored.

Right now onClick reads tvNum's text with Integer.parseInt in three places: the ivCut branch, the ivAdd branch, and the submit path that checks driver_number against the limit of 5. Any blank or non-integer text throws straight out of the click handler. I want a lenient parse that never throws, and StringUtil.stringToDouble looks like it fits, with a cast to int wherever num is needed. I'm assuming it returns 0 for bad input, but I'll still check how it handles blanks before relying on that. If it does return 0, ivCut does nothing on a blank field because of the num > 1 guard. ivAdd turns a blank into 1, which is reasonable.

For submit, falling through to a 0 count isn't enough, so I'll check first with StringUtil.isBlank and toast "预约人数不能少于1人" before the over-5 check. The limit test then compares the double from stringToDouble against 5. That is the same as before for whole numbers. One odd point: the comment says the buttons keep the count between 1 and 4, yet submit allows up to 5. I'll leave those bounds alone.

The second crash is in the YueDriverHelper.post callbacks. Both onSuccess and onFailure call handler.sendMessage right away. I expect handler is set to null when the screen is torn down, and I'll confirm that in onDestroy, or add it if it's missing. Returning early when handler is null covers both callbacks. That's simpler than cancelling the request. Tests should check that a blank field doesn't crash either button and shows the toast on submit, that 6 is still rejected, and that a late response after the screen closes doesn't crash.